The attachment file helpers still get their icon string ids and file-type colors through the `ResourceIds` indirection (`ResourceIds.StringIds` and `ResourceIds.color`). Related code is moving to plain `R` references, so this class is now inconsistent with it. It also ties the attachment helpers to a wrapper that the rest of the app is leaving.

I want the attachment icon and color lookups to use the app's resources directly. Every file category must keep getting the same icon glyph and the same color as today, so attachment lists look unchanged.

This class has two lookups keyed on the file name. The first maps a file to an icon string id. IMAGE gets the "other file" glyph and VOICE/AUDIO get the play glyph. OTHER goes through `FileCategory.categoryOf` and then picks per category: PPT, DOC, XLS, PDF, ZIP, video or other. The second lookup, `getFileColor`, uses the same branching but resolves a color through `context.getResources().getColor(...)`, except for audio, which uses the theme color from `ThemeUtils`. Today every one of those ids is read from `ResourceIds.StringIds` or `ResourceIds.color`.

The need is consistency. Several neighbouring classes are dropping the `ResourceIds` import for an `R` class. Among them are the swipe handler, `CalendarEvent`, the location circle view, `TeamWorkerManager` and the item adapter. Once that is done, the wrapper is probably on its way out, and any class still referencing it would block that. This file already imports `com.LyndonWu.CollectionList.R`. So I can point every reference at `R.string` and `R.color` and delete the `ResourceIds` import without adding a new one.

I am choosing direct `R` references rather than keeping a local alias or a small mapping table. The switch statements already name each resource at the point of use, so another layer would only reintroduce the indirection I'm removing. The other files import an `R` from a `res` or `resources` package. Here I'll keep the `R` this file already uses, but I still need to check that `ic_svg_other_file`, `ic_svg_play`, `ic_svg_doc`, `ic_svg_xls`, `ic_svg_pdf`, `ic_svg_zip` and `ic_svg_video` exist as string resources. I also need to check that `file_gray`, `file_blue`, `file_blue_secondary`, `file_green`, `file_red_secondary` and `file_purple` exist as color resources in the package that class covers. If any of them resolve elsewhere, the build will tell me.

The change has to be purely mechanical, so the structure stays exactly as it is. PPT and video still share `file_blue_secondary`, and OTHER and the inner default both stay gray. The comment saying VOICE cannot occur stays accurate. Two odd spots stay untouched: the icon lookup's inner default returns the literal 4, and the method's fall-through `return` in `getFileColor` hands back the resource id `R.color.file_gray` instead of a resolved color. Both deserve a separate look, since swapping the prefix doesn't change what they do.

Beyond this file, nothing here changes a signature, so callers keep passing a file name and `Context`. The wider migration still needs every remaining `ResourceIds` user found before the wrapper can go. That search belongs to the broader effort, not to this class.

A test should pin down the mapping itself. For a sample name in each category (an image, an audio file, a .doc, a spreadsheet, a .pdf, a zip, a video and an unknown extension), the icon lookup should return the matching `R.string` id, and `getFileColor` should return the color resolved from the matching `R.color` entry. Audio should still return the theme color. Together those checks confirm that the visible icon and color for each attachment type are the same before and after.